When a tag in this page's layout (tabs, data scope, row layout, cell format or stack layout) skips its body, the page currently also skips that tag's closing step. The tag is never ended or released, the active tag is not restored to its parent, and the markup and helper output that follow the tag's closing element are dropped. Each tag should always be ended and released after it starts, and content after a tag should render whether or not the body ran. Without this, tag handlers leak state and the page renders incomplete whenever a body is skipped.

Right now each nested tag's end handling sits one brace too deep. For _jspx_th_af_stackLayout_1, _jspx_th_af_cellFormat_7, _jspx_th_af_rowLayout_3, _jspx_th_af_dataScope_2 and _jspx_th_af_tabs_0, the call to doEndTag(), the SKIP_PAGE check with _releaseTags, the reset of _activeTag to getParent(), preDestroy, release() and the write of the trailing text block all run only inside the block that is entered when the tag's body is evaluated. For tabs this is explicit: the comment says the _jsp__tag25 helper "runs only when the tabs tag body was entered, because it sits inside the if on _result8".

That is the cause of the problem. Under the tag handler contract, doEndTag follows doStartTag whether or not the body runs; SKIP_BODY only skips the body. Here a tag that returns SKIP_BODY is never ended and never released. _activeTag also stays pointing at it, so any later helper that receives _activeTag gets the wrong parent. The text after its closing element is lost too: _wl_block24Bytes, _wl_block25Bytes, _wl_block26Bytes, _wl_block1Bytes and _wl_block3Bytes, plus everything _jsp__tag25 writes. Because the blocks are nested, one skipped body near the top, such as tabs, drops the end handling of that tag and the output after it that sits inside the if on _result8.

The fix is to move each end block out one level, so that it sits right after the brace closing that tag's body block. Then stackLayout_1 ends where cellFormat_7's end block used to start, cellFormat_7 where rowLayout_3's did, and so on up to tabs_0, which ends just after the if on _result8. Each trailing text write moves with its own tag, so the same text is emitted after the same closing element, now unconditionally. The _jsp__tag25 call and the _wl_block1Bytes write after it move out with the tabs end block. I will replace the comment there to say that the helper runs after the if on _result8, whatever the tabs tag returned. I prefer this to another option the code suggests, adding an else branch that repeats the end handling for the skipped-body case. Duplicating the release sequence at every level would double the code and invite drift, while one end block per tag matches how the helpers further down already run whether or not the tabs body runs.

Edge cases need care. If doEndTag returns SKIP_PAGE, the code must still null _activeTag, release the tag chain from that tag and return; that logic moves unchanged. When a body is skipped, _activeTag is still the tag itself, so getParent() restores the right parent before _jsp__tag25 is called with _activeTag. When the body does run, the order of output does not change: the inner tag's end block still runs before the outer one's, because each now sits just past its own body block.

The same mistake seems to appear in several other pages with the same layout structure, such as those using __tag16/__tag15 or __wlwp_stackLayoutTag2/__wlwp_cellFormatTag2. Those need the same move, and one of them keeps a comment about the stack layout closing after its optional last item. I still need to check the remaining pages for this pattern and adjust them the same way.

A test should use a tag whose doStartTag returns SKIP_BODY at each level, tabs most of all. It should pin down that doEndTag and release are called exactly once and that the text after the closing element appears. It should confirm that _jsp__tag25's output renders and that the helper receives the parent as active tag. A doEndTag returning SKIP_PAGE should still stop the page with the tags released, and pages where every body runs should render exactly as they do now.